The sales list adapter uses local names copied from the garden code. The sale date is held in `gAddedTime` and turned into `gardenAddedD`, `gardenAddedY` and `gardenAddedString`, and the view holder is called `RVH`. Anyone reading the sale rows is told they are about gardens, which slows review and invites mistakes next to the other adapters. Sibling adapters (sales report, balance payment, garden activities) have the same kind of misleading or misspelled names. The names should describe sales, and the behaviour and the displayed text should stay exactly the same.

In this adapter, `onCreateViewHolder` builds a holder named `RVH` and attaches a click listener. The listener reads the holder's adapter position and calls `notifyItemChanged` only when the position is not `RecyclerView.NO_POSITION`. `onBindViewHolder` takes the sale date string from `ALsaleDate`, parses it with the "dd-MM-yyyy" pattern, pulls out the day of month and the year, formats the month as a short name, and sets "day month year" on `tvsoldondate`. The logic is fine. The problem is the names: `gAddedTime`, `gardenAddedD` and `gardenAddedY` belong to gardens, and `RVH` looks like a type or a constant.

I am only renaming locals here, to `recyclerViewHolder`, `saleDate`, `saleDay`, `saleYear` and `saleDateString`, which match the `ALsaleDate` field they come from. I leave the field names, the `SimpleDateFormat` patterns, the click handling and the fallback alone. I also leave the existing comments in place: on a parse failure the day and year stay 0 and the calendar keeps the current time, so the row shows "0 <current month> 0". Fixing that is outside a naming pass. Renaming locals cannot change behaviour, so I keep the work mechanical so reviewers can trust it.

The same cleanup reaches the sibling adapters. In `RecyclerReportSales`, `ALactiDate` becomes `ALsaleDate`, and the `percentage` parameter becomes `costPer`, because it feeds the price column. In `RecyclerBalancePayment`, the constructor parameter matches the field name, so the assignment has to use `this.salesqliteidauto`. Without `this`, it would assign the parameter to itself and leave the field null. The garden activities adapter has the same shadowing risk with `gardenAddedDate` and `gardenSqliteId`, so those assignments need `this.` too. I also fix the `Acivity` spelling in that adapter's fields.

A test should bind a row whose date is "05-03-2020" and check that the text reads "5 Mar 2020". It should also check that an unparseable date still gives day 0 and year 0 with the current month, so the output is unchanged. For the renamed constructors, a test should confirm the fields actually receive the passed values. That catches any missing `this.`, which would otherwise leave the field null.